The adapter that shows a two-line list of pairs uses unhelpful parameter names in its bind and create methods (viewHolderBase, i, viewGroup). Readers have to work out which int is the position and which is the view type, and the naming is out of line with the usual RecyclerView conventions. The names should state their roles so the code is easier to maintain, with no change in behaviour.

At the moment PairListAdapter's onBindViewHolder takes a viewHolderBase and an int i. It casts the holder to TwoLineViewHolder and sets the title and subtitle from the first and second fields of the PairValue found at i. onCreateViewHolder takes a viewGroup and another int i. It null-checks the parent, inflates layout 2131558530 without attaching it, and wraps the view in a TwoLineViewHolder. The two methods use the same name i for different things, position in one and view type in the other. That makes the code harder to read than it needs to be.

I am renaming these to holder, position, parent and viewType, the names RecyclerView itself uses. I will also reword the comment that mentions "position i" so it no longer refers to the old name. I am not restructuring the method bodies or adding a helper to fetch the PairValue once. This is a pure renaming pass, and the sibling adapters and listeners get the same treatment so the style stays consistent. The checkNotNullParameter call keeps its existing name argument, awCDwEck.baUUxEKbZaTyb, whose meaning is unclear. Its behaviour does not change. No new test is needed beyond confirming it compiles and that the list still renders the same text in both lines.